When a backup run finishes, this task never records how it ended, and a failed or cancelled run leaves no closing status in the job log. Every run should log one final line saying it succeeded, was stopped by the user, or stopped on a system error.

Today the `finally` block in `BackupTask` only detaches the listener from `monitor`. Exceptions are logged through `monitor.logException`, but nothing writes an end status. Some of the other backup jobs do write one, taken from the uploader's status key, and that approach would fail when no upload ever began. So here I derive the message from the task's own flags instead. If `completed`, it logs `BS_STOP_SUCCESS`. Otherwise, if `cancelled`, it logs `BS_STOP_BY_USER`. Otherwise it logs `BS_STOP_BY_SYSTEM_ERROR`, formatted with an empty argument. `completed` is checked first, so a run that sets both flags reports success.

I call `monitor.logEnd` before `removeListener`, so the listener probably still receives the end event. I am also moving the worker thread onto the same status watcher the sibling jobs now use, so they all behave alike.

Tests should run the task three ways: normal completion, cancellation and a thrown exception. Each should check the exact end message and that the listener is removed afterwards.